The update dialog still calls ActivityUtils to install the downloaded APK. APK installation now belongs with the app-version helpers in the shared base utilities. The dialog should start the install of the file at CommonData.apkPath from there. The update flow must work the same as before.

The dialog starts the APK install in two places. The first is the download-complete path: if the version is not mandatory it dismisses itself, then installs, then notifies the callback. The second is onActivityResult for request code 39321 when the result is RESULT_OK. Both call ActivityUtils.installApk with the host activity and CommonData.apkPath. Install logic is moving to AppVersion in com.base.util.helpers, and ActivityUtils is being reshaped alongside it; getDeviceMode becomes getDeviceModel, for example. So the dialog should point at AppVersion.installApk. I assume it takes the same arguments.

I am only swapping the callee. The isMust check, the dismiss-before-install order, the callback and the request code all stay as they are. I need to add the AppVersion import. Whether ActivityUtils is still used elsewhere in this file still needs a look, and if it is unused its import should go. Any other callers of the old installApk probably need the same switch. A test should confirm that both paths reach AppVersion.installApk with CommonData.apkPath. It should also confirm that the callback still fires after the download-complete install.